A group of static helpers in Screen8$frame0 are named as if they test whether something equals the null value. They don't. Each one compares the global named by Screen8.Lit9 against a particular Screen8 literal using yail-equal?. The null value only enters when that global is undefined. Someone reading the form's dispatcher or debugging a comparison could easily misread what these calls do. The helpers need names that say they compare the global with a literal. Their behaviour, and the selectors that reach them, must stay exactly as they are.

Right now each of the thirteen helpers from nullValueEquals4 through nullValueEquals67 does the same thing. It calls runtime.callYailPrimitive with runtime.yail$Mnequal$Qu on a two-element list. The first element is the lookup of Screen8.Lit9 in the current form environment, with runtime.$Stthe$Mnnull$Mnvalue$St as the default. The second is a literal such as Screen8.Lit10 or Screen8.Lit58. The call also passes a second literal and the "=" name. The comment above the first group already says this plainly: the global is compared with a literal, and the null value is only what the lookup returns when the global isn't defined.

So the name describes the fallback case and not the operation. That is the whole problem. Each helper returns whatever yail-equal? returns, and nothing about it is specific to null. A reader who sees `nullValueEquals43()` in a switch would reasonably assume it checks a value for null. I want the names to state what happens: a comparison of that global against a literal. I'll use globalEqualsN.

I could collapse all thirteen into one method that takes the two literals as parameters. The bodies are identical apart from those literals, so that is tempting. But the dispatcher in Screen8$frame calls each helper with no arguments, one per selector from 179 to 191. The comment near the third group also notes that these helpers are run by the form's dispatcher through its own selectors, not through this frame's selector table. Changing the call shape would touch the dispatch logic and widen the change well beyond a naming fix. Keeping each numeric suffix keeps the one-to-one match between selector and helper easy to check. A rename alone leaves every body untouched.

The behaviour has to stay byte-for-byte the same. The undefined-global case still yields the-null-value, and that value still goes to yail-equal?. The rename must not change which literal each helper uses. For example, globalEquals59 still pairs Lit80 with Lit145, and globalEquals65 still pairs Lit118 with Lit173. The methods are static with package visibility, so callers probably live in the same package. I still need to search the project for any other reference to the old names, not just the switch I already know about.

Beyond the method names, two other things have to change with them. One is the doc comment that says "Same comparison as nullValueEquals4"; it has to point at globalEquals4 or it will refer to a method that no longer exists. The other is the dispatcher in Screen8$frame, whose cases 179 through 191 call these helpers by name and need updating in the same step. Otherwise the code won't compile. Selector 192 is handled in apply1 and isn't part of this set, so it stays as it is.

A test should check that each selector from 179 to 191 still reaches the helper with the matching suffix and returns the same result as before. It should cover a case where the global is defined and equals the literal, one where it differs, and one where the global is undefined, so the-null-value is what gets compared. A clean compile plus a search that finds no remaining nullValueEquals references would confirm nothing was left behind.